The preference store gets its key and value encoding from a class that is really a list view entity. Every read and write of stored settings (contains, getString, putString, getBoolean, putBoolean) depends on that unrelated class, which makes the settings code hard to follow and tangled with UI model code. I want the store to use a helper that exists only to encode preference keys and values. Stored settings must still be found and read back exactly as they are now, because existing users' saved flags and strings must not be lost.

Right now PreferenceStore routes every key through SimpleListViewEntity.encodeKey before touching the SharedPreferences, and routes string values through SimpleListViewEntity.encodeValue on write and decodeValue on read. A list view entity is the wrong home for this, and it couples the settings layer to a UI model class. I plan to point the store at a dedicated class, app.PreferenceCipher, with hashKey for keys and encodeValue/decodeValue for string values. I will keep the call sites the same shape, not wrap them in a new private method inside PreferenceStore. The store is small, and the goal is to remove the dependency, not to restructure the class.

The main risk is compatibility. hashKey has to produce the same stored key that encodeKey produced for a given input, and encodeValue/decodeValue have to match the old pair. If they don't, contains returns false and getString returns empty for data saved earlier. I still need to check the new helper against the old one. I will leave the rest of each method as it is, including the counterA/counterB bookkeeping, the parity-dependent default in getBoolean, and the double lookup in getString's empty check. Changing those is outside this task. Because putBoolean stores raw booleans under an encoded key, only the key mapping matters there.

Other code may still call the SimpleListViewEntity helpers, so I need to look for remaining users before deciding whether the old methods can go. Tests should check the following: putString then getString returns the original value; contains is true after a put and false for an unknown key; putBoolean then getBoolean returns the stored value; and a key and value written with the old encoding are still found and decoded through the new helper.